In the month branch of the loan payment calculation, the local holding the entered duration has the unclear name `InMonth`. It starts with a capital letter and does not say what it holds. It should get a descriptive, conventionally cased name so the formula is easier to read and maintain. The computed result must not change.

Right now the "Month(s)" branch of LoanFragment reads the duration text into a double named `InMonth`. It uses that value directly as the exponent in `Math.pow(1 + interestDevidePercentDevideYear, InMonth)`, and as the divisor in the zero-interest case, `loanDouble/InMonth`. The name leaves out what the value is and breaks Java's lower-camel-case convention for locals, which makes the amortization formula harder to follow. I'll rename it to `durationInMonth`. That pairs it with `durationInput` and states the unit, which matters because the comment notes that the month count is used as the exponent with no conversion.

This is a rename and nothing more. The parsing, the divide-by-1200 rate, the zero-rate branch, and the rounding to two decimals all stay the same. Every use is inside this one try block, so updating the two expressions covers all of them. I'm doing the same kind of cleanup in ContinuousInterestFragment, where the adapter `aa` is being renamed. No new test is needed beyond confirming that the monthly results, including zero interest, are unchanged.